The activation screen has nothing to drive it. The presenter offers no way to log in with disposer number and PIN, to submit the activation code from the letter, to confirm a drawn gesture, or to pick gesture or fingerprint as the unlock method. It also no longer lines up with the action handlers and the user info model it relies on. The new activation screen needs all of these, including light activation, where the confirmed gesture is saved right away. Without them a user cannot activate the app on a device or re-activate it.

Today ActivationPresenter manages the step logic. It has the step messages, requiresActivation, and the static updateAuthenticationMode helper, but no entry points for user input. Its set(view) assigns a view field that the presenter does not back with anything. It imports KeepAuthenticationModeAction and ChangeAuthenticationModeAction from a shared package, while the handlers it works with live in app.ui.activation.mvp.actions. Those handlers now reach presenter.view, presenter.step, presenter.userInfo and presenter.subscription directly. The presenter also reads UserInfo through authenticationMode, gestureStatus and isSet(). It probably has to use getAuthenticationMode(), getGestureStatus() and an isSet property instead, and that still needs a check against UserInfo.

I'll give the presenter a view property whose getter and setter go through the holder's item. That way the handlers and the holder share one reference that cannot drift apart. set(view) becomes a plain method that takes a non-null view, and the session-flag logic inside it stays as it is. I could put the input handling in the fragment, but the handlers all take the presenter, and the retained fragment keeps the presenter alive across configuration changes. So the requests belong in the presenter. fingerprintState becomes a property that asks fingerprintHandler.checkAvailability() each time, so it reflects whether fingerprints are available at the moment of the call.

Then come the entry points. login keeps the PIN in savedCode for a later change of login variant. It sends the secondary basic auth, the password grant and Session's deviceRegistration. It saves the token with TokenSaveHandler, flat-maps into the user info call, and routes to UserInfoStatusHandler or ActivationErrorHandler. activate fetches the push token from InstanceID using the selected server's senderId, maps it through PtanActivationMapper with the code, and concatenates that with a user info load. It completes through PresenterRetryAction, with RegistrationErrorHandler handling errors. saveGesture builds an UpdateAppLoginVariantRequest from the current mode and its code. The code is savedCode for PIN, the gesture for Gesture, and null otherwise. On completion it reloads user info, and GestureErrorHandler sends failures back to Gesture. chooseGestureMode runs GestureModeAction. chooseFingerprintMode only asks the view for authentication, and onFingerprintEntered stores the value in pendingCode before running FingerprintModeAction. login, activate and saveGesture run on io and observe on the main thread, and they are added to subscription.

onGestureConfirmed is where the branching sits. If the confirmation differs from the stored gesture, the step goes back to Gesture, an error message is shown, and retry is enabled. If it matches, retry is disabled and the view closed. In LightActivation the gesture is saved at once, because there is no activation code step to carry it. Otherwise the flow moves to the next step. A null confirmation against a null stored gesture counts as a match, which is worth keeping in mind.

In updateAuthenticationMode, the same-mode branch now uses PresenterRetryAction and the other branch uses UpdateLoginVariantAction. That action's pin parameter becomes nullable to accept gestureOrPin. The mode has to be forced non-null there, so a null mode throws, just as a null userInfo already does. The other files need matching updates: GestureErrorHandler takes a Throwable, RegisteredUserInfoHandler assigns userInfo and step as properties, PtanActivationMapper returns an Observable of DeviceRegistration, and the new ActivationFragment is the view that calls these methods.

Tests should cover several cases. A mismatched confirmation should put the step at Gesture and enable retry. A matching one in light mode should start saveGesture rather than advancing. saveGesture should pick the current-mode code correctly for PIN, Gesture and other modes. requiresActivation should keep its outcomes with the new accessors, including a locked gesture and fingerprint being unavailable. updateAuthenticationMode should take the retry path when the mode is unchanged. login should leave the PIN in savedCode.